The agenda fragment carries a lot of IDE and lint warnings that bury real problems. These include redundant casts on view lookups, a tab strip variable that is looked up but never used, a static constant read through an instance, a throwaway local in onCreateView, and vaguely named views in the help dialog. I want this fragment tidied up in step with the same cleanup in the other screens, so that the warnings list is useful again. The agenda pager, tab strip and first-run help dialog must look and behave exactly as they do now.

Today the fragment inflates its pager layout in onCreateView into a local `view` and immediately returns it. Later, when setting up the pager, it finds the `PagerTabStrip` by id into a local that nothing reads. It then finds the `ViewPager`, casting both lookups explicitly. The help dialog block reads the shared preferences with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. Inside the dialog setup, every `findViewById` result is cast to `TextView`, `ImageView`, `Button` or `CheckBox`. The two chat-related views are held in `lblExplica5` and `imgExplica5`, and those names say nothing about what they are.

Nothing here is functionally broken. The need is noise reduction. `findViewById` on both `View` and `Dialog` is generic in the API level the project probably compiles against, given it already uses androidx. That makes every cast redundant, and the compiler infers the type from the assignment target. The unused tab strip local only exists to be flagged. The strip itself is probably declared inside the pager layout and attaches to the `ViewPager` on its own, so dropping the Java reference should not change how the tabs render. I'll confirm the layout still contains it and that no other code expects the fragment to hold a reference.

I'm keeping this purely mechanical rather than restructuring anything. For example, I could have moved the pager setup into onViewCreated, or replaced the repeated `getView()` calls with a cached field. Those are reasonable, but they would mix behavioural risk into what should be a no-op, and the sibling screens receive only the same cast, naming, qualified-name and unused-local cleanup. So I return the inflation directly and keep the inflate arguments as they are. I call `findViewById` without casts, use `Context.MODE_PRIVATE`, and rename the chat views to `lblExplicaChat` and `imgExplicaChat`, since they only become visible when `Config.TIENE_CONVERSACIONES_CITAS` is set.

The edge to watch is the import list. I drop the `PagerTabStrip` import because nothing else in the file should use it after this. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. It is probably already there, but I'll verify the file still compiles. Type inference from the assignment target also means a mismatched view type would now fail at the same runtime point as before, so no safety is lost. The other fragments and dialogs get the matching treatment separately, and I'm not touching their behaviour either.

Since this should be behaviour-neutral, a test should pin down what users see. Opening the agenda attaches the adapter to the pager and shows the tab strip. The help dialog still reads and respects the `no_mostrar_mensaje_citas` preference. The chat label and image still become visible only when conversations are enabled. The accept button and the "don't show again" checkbox are still found and wired. A build with lint should also show these specific warnings gone.